When a review is submitted and the server's reply is not valid JSON, the review screen gives the user no feedback at all. It shows no message, and the form simply sits there. Users should see a short network-error notice so they know to try again later. The readers and writers used for the server requests in this screen should also be closed once each reply has been read.

In ReviewsActivity, two background requests each write to the connection through `wr`, read the reply through `reader` into a StringBuilder, and return the text. Neither stream is closed. On an exception, the second request sets `result1` to an "Exception: …" string, which is not JSON. The submit handler's onPostExecute then hits JSONException and only prints a stack trace. The comment there even records that an unparsable reply shows no message. Success closes the activity, and any other `msg` shows "Failed...".

In the JSONException branch I'll toast "Network error:Please try again later.", matching the other screens getting the same treatment, and I'll update the comment to say so. I'll close `reader` and `wr` right after the read loop, inside the try, before building the string. A finally block would be more thorough, but this keeps the change small and consistent with the sibling classes. It does mean that on a mid-read failure the streams are still not closed.

A test should feed a non-JSON reply and expect the toast, with the activity still open and the entered text kept. It should also feed `msg` "1" and expect the success path unchanged.